In the file explorer list, each row's modification date is formatted by building a Date and passing a hard-coded "yyyy-MM-dd HH:mm" pattern inline. I want it to use the project's shared date-to-string helper so that file timestamps look like dates elsewhere in the app, with no per-screen format string.

In the file list adapter's getView, holder.tvFileDate is set by wrapping file.lastModified() in a new Date and calling DateUtils.formatDate with an inline "yyyy-MM-dd HH:mm" pattern. That Date wrapper is the only reason java.util.Date is imported here. DateUtils also has getDateToStr, which takes a millisecond value directly, so I can pass lastModified() to it and drop both the wrapper and the import. I could keep formatDate and move the pattern into a constant, but that would still be a format private to this screen, and I want a single place that defines how dates look. This fits the wider cleanup of unused members, such as the dropped TAG in DesignerActivity and the activity field in BaseActivity.

I still need to check which pattern getDateToStr uses. It may not be "yyyy-MM-dd HH:mm", in which case the visible date format changes, for example gaining seconds. That is acceptable only if it matches the rest of the app. lastModified() returns 0 for a file that is missing or unreadable, so it is worth seeing how getDateToStr renders epoch zero. A small test should pin getDateToStr's output for a fixed timestamp in a fixed time zone, so the shared format cannot drift silently.